The sublet rules screen sets view visibility with bare numbers, 8 and 0, where it means View.GONE and View.VISIBLE. It does this when a transfer is refused, in initView, when the rule list is empty, and in the lease-info toggle in onClick. A comment is needed just to explain what the numbers mean, and readers have to remember Android's internal values to follow the logic. I want these calls to use the named visibility constants so the intent can be read directly, with no change to behaviour. Other screens in the module are getting the same cleanup.

The fragment calls setVisibility with raw integers in several places. In the refusal branch it passes 8 for ll_rules, cb_rules and, outside key cities, but_apply. In key cities it passes 0 for but_apply. initView passes 8 to hide rl_info and ivStatus at start. The argument-parsing path passes 8 to ll_rules when rules_detail is null or empty. The onClick toggle switches rl_info between 8 and 0 depending on isShown(). Every call is correct, because 8 is GONE and 0 is VISIBLE. The problem is that nothing in the code says so, apart from one comment sitting inside the refusal branch.

I will replace each literal with View.GONE or View.VISIBLE instead of adding more comments or local constants. The framework constants are the documented names and compile to the same values, so bytecode behaviour is unchanged and no new vocabulary is introduced. The class already refers to View.GONE and View.VISIBLE in that comment, and other code in the module is moving to the same style, such as RESULT_OK, Color.WHITE and the window-flag constants. I also need to confirm that android.view.View is imported in this file. It probably is, since onClick dispatches on view ids, but I should check before building.

The existing "8 is View.GONE and 0 is View.VISIBLE" comment becomes redundant once the constants are written out. It could be dropped, although leaving it does no harm. Nothing about the control flow changes. That covers the key-city branch that returns early after restyling the button, the isShown() check (which is false when an ancestor is hidden), and the order of calls in initView. I am not touching View.INVISIBLE anywhere, because no call site uses 4, and mapping a literal to the wrong constant is the only real risk here.

A test should confirm that the visible states are the same as before. After initView, rl_info and ivStatus are GONE. With an empty rules_detail, ll_rules is GONE. When a transfer is refused and a message is present, ll_rules and cb_rules are GONE, and but_apply is VISIBLE with the "联系客服" text in a key city and GONE otherwise. Tapping the lease title toggles rl_info between GONE and VISIBLE.